The floating daily-reward ball no longer builds against the current shared libraries. Its calls into the ad presenters, the ad request type, the toast, network, screen-size and preference helpers, and the Lottie-style animation views all use names those libraries no longer expose. Several animation calls also use unclear method names that make the code hard to read. Please bring this view in line with the APIs the rest of the app now uses, so it compiles and keeps its current behaviour: ads in the same spots, same toasts, no dialog when offline, same default position.

Right now DpRewardView builds its reward ad with AdRequestBuilder, calling setEvent and setAdListener. It gets the presenters through INSTANCE.getInstance and calls loadAd on them. It shows messages with ToastUtils.show, checks the network with a no-argument NetworkUtils.isConnected, and reads screen size from ScreenUtils. It stores the done date with SpHelper.putString. The two animation views are driven through methods with unreadable names (ᆕ, ც, ቇ, ಬ). Going by the arguments and the context, these are a loop toggle, adding an animator listener, playing and pausing. The shared code has moved on. Other binders already import AdRequest, call ToastUtils.showToast and SpHelper.put, and use a NetworkUtils in com.garrilix.common.utils that takes a Context. So this class is simply out of step.

I'm going to change each call site to the current name instead of adding adapter methods or keeping old aliases. A shim would keep two spellings of every helper alive, and the neighbouring files are already being moved the same way. The presenters become Companion.getInstance(activity) followed by showAd with the same arguments as before. The request becomes an AdRequest with setParams(LimitSqhbEvent.EVENT_VIDEO_REWARD, "", "") and setListener(null), and build() plus RewardAdListener stay as they are. The animation calls become loop, addAnimatorListener, playAnimation and pauseAnimation, which also makes the guide and reward sequences readable. ScreenUtils drops out of the imports. Screen width and height now come from DensityUtils, and I still need to make sure that class resolves here and returns the same full-screen sizes.

The network check needs care. The new isNetworkAvailable takes a Context and calls getSystemService, then returns true only when activeNetworkInfo exists and is connected. DpRewardView's context is not always an Activity, but any Context can answer getSystemService, so passing the field is enough. No active network still counts as offline, so the dialog still does not appear without a connection.

Behaviour has to stay where it is. The presenter calls stay inside their context instanceof Activity guards, so a non-Activity context still shows no ad. The slot id 1069 and the 16000 request value are unchanged. The isTodayDone check still comes before the progress logic and shows the same toast text. The window y still falls back to two thirds of the screen height when windowY is not positive. The fetch-failure path still hides the root view, marks the task done and writes today's date under "KEY_DP_REWARD", only now through SpHelper.put. I should check whether put stores a plain String the same way putString did, because the day-done check probably reads it back as a string. I also want to confirm that showAd on BestInterFullRewardAdPresenter and InterFullSinglePresenter does what loadAd did before: fetch the ad and show it in one call. Otherwise both entry points would quietly stop showing ads.

Other pieces also have to line up. The imports for ToastUtils, NetworkUtils and DensityUtils must point at the current packages, and the walk-level NetworkUtils is being dropped elsewhere, so no stale import can remain. SpHelper, AdRequest and RewardAdListener need to agree on constructor and method signatures. That matters most for RewardAdListener, since it now receives an AdRequest instead of a builder.

Tests should pin down the parts a rename could quietly break. With windowY at 0 on a 2400-pixel-high screen, y should be 1600. A finished day should show "今天的奖励任务已完成！" without touching progress. With the device offline, clicking the ball should not create the reward dialog. A fetch failure should write today's date under KEY_DP_REWARD. A non-Activity context should never reach either ad presenter. Hiding the view should leave both animation views gone, not looping and paused.